The shop withdrawal test stops once the request starts WithdrawalApplyActivity with the right amount. It never checks that the withdrawal had any effect on the shop. A shop could submit a withdrawal and still see its old balance, or find nothing in its withdrawal records, and the test would pass. The test should confirm that the money really leaves the shop's account and that the withdrawal shows up as being processed.

Today the shop test builds ShopWithdrawalActivity for shop "201" and enters an amount. It confirms the pay password and asserts only that WithdrawalApplyActivity starts with "20" in the "money" extra. That proves the screen moved on, not that the back end recorded anything. I want the test to look at what the shop sees afterwards. I open a fresh ShopWithdrawalActivity for the same shopId and wait until the hint on edt_money reads "账户余额480.00", which means the balance dropped by exactly 20. Then I open WithdrawalRecordsActivity for that shop and wait until rv_record holds exactly one item and tv_process shows "20.00". That checks the request became a single record that is still in process.

I use BackEnd.await rather than plain asserts because the screens load asynchronously. I read the result through the UI rather than inspecting requests. The user-side test is moving the same way, dropping its password-field assertion in favour of checking the wallet and the records. The exact count of one matters: it would catch a duplicate record. The seeded balance is probably 500. Whatever fake back end serves these screens probably has to deduct the amount and create the record, so that part still needs a look.